The admin advertise screen's data binding class disagrees with its layout. The six progress slots, progressView1 through progressView6, are declared as ProgressView2, but in the layout they are probably ConstraintLayout containers. The constructor also takes a BindingComponent where the base ViewDataBinding constructor expects the data binding framework's component type. So the binding either fails to build or would hand out wrongly typed views at runtime. The binding's field and constructor types should match the real views and the framework's constructor, as the home screen, image header and business bindings are being brought in line too.

Right now AdminAdvertiseBinding declares progressView1 to progressView6 as public final ProgressView2 fields. Its protected constructor takes those six as ProgressView2 parameters, alongside the container LinearLayout, the toolbar, the image views, a single ProgressView, the FontButtons and eighteen YekanTextView2 text views. The first constructor parameter is typed BindingComponent and goes straight to super(bindingComponent, root, localFieldCount). The constructor stores each argument in the field of the same name, and by its own comment a subclass passing views by position must keep this order.

I think there are two causes, and both are type mismatches. ViewDataBinding's constructor is built around the framework's DataBindingComponent, so passing a differently typed BindingComponent only works if that type happens to be compatible, which I still need to confirm. The other bindings changing alongside this one, such as HomeScreenBinding2 and BusinessActivityBinding, make the same switch, and ImageHeaderBinding already takes a DataBindingComponent, so that is clearly the intended type. The progress slots in the admin advertise layout are probably ConstraintLayout containers. A binding that declares them as ProgressView2 would then need a cast that fails when the concrete subclass resolves the views. The name ProgressView2 is unclear to me, and the same relabelling to ConstraintLayout is happening in the image header and business bindings.

I'll fix this by retyping the six fields and their constructor parameters to ConstraintLayout, changing the component parameter to DataBindingComponent, and importing both types. I could instead declare the slots as plain View and let callers cast. That would hide exactly the mismatch that caused this, and it would weaken the compile-time checks the surrounding comments depend on. Changing the layout to use ProgressView2 would be the wrong direction, because the layout is the source of truth for what gets inflated. The single progressView field stays a ProgressView, and the other fields keep their types.

Parameter order needs care. All six ConstraintLayout parameters sit next to each other, and the documentation already warns that a swapped pair of same-typed arguments still compiles and binds the wrong view. I'm only changing types, not positions, so the existing order of progressView1 to progressView6 is preserved. Any caller that relied on ProgressView2-specific methods of these fields will stop compiling, and that is useful: it shows where code was treating a layout container as a progress widget.

Some other code still needs a look. The concrete subclass that calls this constructor has to pass ConstraintLayout views and a DataBindingComponent. AdminAdvertiseActivity and anything else that reads progressView1 to progressView6 has to be checked for calls that exist only on ProgressView2. The project must also have the support constraint layout dependency, since the import comes from android.support.constraint. The other bindings in this batch, which change fields such as navigationBar to CollapsingToolbarLayout and progressBar1 and progressBar2 to CardView, need the same caller review.

A test should inflate the admin advertise layout through the binding and assert two things. Each of progressView1 to progressView6 should be non-null and a ConstraintLayout. Each field should also map to the view with the matching id, which pins the positional order against a future swap. It should also confirm that the binding constructs with a null or default DataBindingComponent, and that progressView is still the distinct ProgressView.